Tapping the send button in the comment/message input crashes the app when no user is cached, for example for a logged-out or not-yet-loaded user. Instead of crashing, such users should be sent to the authentication reminder screen, the same as unverified users are.

The send click handler in InputSendClickListener reads UserCache.INSTANCE.getUser().getAuthStatus() directly and compares it to 31. It sends anyone whose status differs to "/personal/RemindAuthDialogActivity". When getUser() returns null, that chained call throws a NullPointerException before the comparison ever runs. I'll store the user in a local PersonInfo variable, which needs the com.priritro.common.bean.PersonInfo import. Then I'll treat a null user the same as one whose status is not 31, so it goes to the remind-auth route and returns early.

I prefer this over adding a separate branch, such as a login redirect, because the existing route already handles "not allowed to send". The earlier early return in onClick and everything after the auth check stay as they are. Other callers of UserCache.getUser() probably share the same risk and still need a look. A test should cover three cases: a null cached user, a user whose status is not 31, and a user with status 31 whose send still goes through.